When a user edits and saves their own employee profile (name, mobile, email, ID document), the app keeps showing and using the old details for the logged-in user until they log in again. After a successful save of one's own record, the in-memory login user should reflect what was just saved. Otherwise later screens and passenger matching, which go by name and certificate, work from stale data.

Today the success callback in EditEmployeeActivity only dismisses the loading dialog, shows the "saved" toast and finishes. The cached login user held by SmeCache is set once, at login or splash, and nothing refreshes it afterwards. If the edited employee is the logged-in user, the cached Employee keeps the old name, mobile, email and certificate. My understanding is that other code matches the cached login user by name and certificate, so it should take what was saved. Re-fetching the user from the server would cost another request and add another failure path. The edited values are already in mEmployee, so I copy them straight onto the cached object.

I compare mEmployee.getId() with the login user's id and only update on a match, so editing a colleague leaves the cache untouched. The certificates list can be empty. In that case I keep the cached type and code rather than clearing them, and when it is not empty I take the first entry. This assumes getLoginUser() is non-null on this screen, which still needs a look. A test should edit the logged-in user's own record, save, and check that the cached name, mobile, email and first certificate match. It should also check that saving another employee leaves the cache unchanged.